The follow adapter's method that restarts the ripple effect is named `startLoadMore`, but it has nothing to do with loading more items. It only restarts a paused animation loop. The name misleads readers of FollowFragment. It should be renamed so it reads as the counterpart of `pause`.

FollowAdapter runs the ripple effect as a Runnable loop. Its `startLoadMore` method restarts the loop only when `paused` is set. A running loop is already posted, and calling `run` again would start a second chain. FollowFragment calls it in two places: in the visibility callback when the fragment becomes visible, right after `adapter.refresh()`, and in the resume-style path guarded by `adapter != null && isReady()`. The hidden branch calls `pause()`. The name suggests pagination, which is wrong, and it hides the fact that the method pairs with `pause`. I'm renaming it to `resume` because that describes the behaviour. The method body and the paused-only guard stay as they are.

Every caller has to move together. That means both call sites here, plus the method's Javadoc in FollowFragment that names it. I should also check that no other class still calls `startLoadMore`. Behaviour doesn't change. A useful test: calling `resume` repeatedly while visible must not add extra animation loops, and calling `resume` after `pause` must restart exactly one.